The DAO callables in app.cache.dao are hard to read and maintain. The one that writes a highlight's annotation or a book's progression by id refers to the Room and Kotlin runtime types through short, unclear names such as B_2, j_2 and A_2, with methods like a(), j(), s(), b(), m() and e(). The same is true of its sibling callables. A reader cannot tell which call binds, executes, begins or ends a transaction, or releases a statement without tracing each one. I want these classes written against the real library API names, with no change in behaviour, so reviewing and changing them becomes practical.

UpdateStringCallable switches on kind. Kind 0 uses readerDao.updateAnnotationStatement and any other value uses updateProgressionStatement. In both branches it acquires a statement from the shared statement, binds text at position 1 and the id at position 2, and begins a transaction. It executes the statement, marks the transaction successful, and ends it in an inner finally. The statement goes back to the shared statement in an outer finally, and the method returns the Kotlin unit value. All of this is written with opaque identifiers. There is one extra trap: s(id, 2) takes the value first and the position second, while j(1, text) takes the position first. That inconsistency alone is enough reason to move to the real names.

My plan is to map each unclear name to the actual API. B_2 becomes SharedSQLiteStatement, with acquire() and release(). j_2 becomes SupportSQLiteStatement, with bindString, bindLong and executeUpdateDelete. The database calls become beginTransaction, setTransactionSuccessful and endTransaction, and A_2.a becomes Unit.INSTANCE. I could write a small local wrapper with friendlier names instead, but that adds a layer and still hides what Room does. Using the library types directly makes the code match what a reader expects from a Room DAO. The important detail is argument order: s(id, 2) has to become bindLong(2, id), with the position first.

The control flow must not change. The statement is released even if the begin, execute or end step throws. endTransaction runs whether or not execution succeeds. setTransactionSuccessful only follows an execution that returned. The text is still bound without a null check, so a null may still fail at bindString. The class comment and the inline comment about e() also need to use the new names.

The sibling callables need the same treatment: UpdateTintStyleCallable, DeleteByIdCallable, and InsertRowCallable, where g() becomes insertAndReturnId and Book2 becomes Book. ReaderDao's field types probably need a look too. A test should check three things for both kinds: the right statement is used, text lands at position 1 and the id at position 2, and release happens even when execution throws.